The push-token worker no longer fits the rest of the push code. It still relies on an older task type, debug-flag helper, address and config helpers, and a custom scheduler that the push manager no longer uses. The push manager now queues it as an androidx periodic request with an exponential backoff. The worker's result handling is also hard to follow: when a token refresh is needed its outcome is unclear, and when none is needed it schedules itself again by hand. The wanted behaviour is that a needed refresh is retried after the backoff delay, and that a finished run simply waits for the next period.

Today doWork reads the push channel from its input, and if needsTokenUpdate() is true it fetches a token. For HUAWEI it reads the stored token and, if that is empty, asks HMS using the app id from ServicesConfig. For FCM it calls requestFcmToken. That branch then returns ListenableWorker.Result.O8〇oO8〇88(). When no update is needed it calls WorkScheduler.getInstance(...).schedule() and returns Result.〇O8(). The names of those two result methods are unclear, and so is what each one tells the scheduler. The comment above the branch only says that the update path skips the WorkScheduler call.

The cause is that the push manager now builds a PeriodicWorkRequest for UpdateTokenWorker every 15 minutes. It uses androidx Constraints, a backoff of BackoffPolicy.EXPONENTIAL at 2 minutes, and WorkManager.enqueue. Against that request, calling the old scheduler from inside the worker is pointless, because periodic work re-runs on its own. The worker also still imports app.tasks2.Task, utils.DebugFlags, address.AddressBuilder and config.ServicesConfig. The other push classes have moved to com.google.android.gms.tasks.Task, app.net.AddressBuilder, app.config.ConfigReader and DeviceUtil.isTabletOverrideEnabled() for gating verbose log text. The worker should match them so it builds against the same helpers and logs under the same condition.

For the results I want plain androidx semantics. When a token update is needed, the worker returns Result.retry(). With the backoff criteria the manager sets, the next check then comes after the backoff delay instead of a full period. Otherwise it returns Result.success() and drops the manual reschedule. I considered keeping an explicit reschedule call to force an early re-check. But that would duplicate the periodic request and go around the backoff the manager already configures, so retry is the better fit. I also rewrite the comment on the update branch to describe the retry.

There are some edge cases. The FCM path is asynchronous: requestFcmToken only attaches a completion listener. So retry is returned before onFcmTokenReceived runs, and the next attempt decides from needsTokenUpdate() whether the token has landed. The HMS path catches an exception from the token call and leaves hmsToken empty, which skips storing it. Returning retry there also means a later attempt tries again, which is what I want. In handleTokenResult a failed task yields a null token passed to the callback. That behaviour stays; only the gate on the log text changes. The comment in onFcmTokenReceived says a null or empty token still leads to scheduling with any stored token. I am not touching that logic.

The other edits are mechanical. DebugFlags.isDebug() becomes DeviceUtil.isTabletOverrideEnabled() in every log ternary, including the negated forms in the HMS and login-disabled branches. ServicesConfig.fromContext(...).getString("client/app_id") becomes the same call on ConfigReader, and the imports are swapped. I still need to check that ConfigReader.fromContext exposes the same getString lookup. I also need to check that nothing else in the project still expects the worker to trigger WorkScheduler.schedule().

A test should pin down three things. First, doWork returns Result.retry() when needsTokenUpdate() is true, for both FCM and HUAWEI. Second, it returns Result.success() when no update is needed and schedules nothing itself. Third, handleTokenResult hands the callback a null token on a failed task and the result string on success. It would also help to check that an HMS token-fetch failure still ends in retry and does not write an empty value into the hua_wei_token preference.